Several layout bodies read the available width and height straight off the constraints scope. DashboardContent2 does this when sizing its card grid: the column count, the viewport height and the row limit. These reads need to go through one shared way of getting max width and max height from the Compose BoxWithConstraintsScope, so every screen sizes itself the same way.

Right now DashboardContent2 calls scope.getMaxWidth() to feed CardLayoutKt.computeGrid. It calls scope.getMaxHeight() twice: once, converted through density.toPx, as viewportHeight, and once as the maxHeight used near the cellWidth comparison and rowCount. The other bodies do the same reads. AdaptiveLayoutLambda, DashboardContent, PrintPageContent and ConfigEditorContent all call getMaxWidth/getMaxHeight directly on their scope. PrintPageContent even casts its argument to ConstraintsScope, when what arrives is really the Compose BoxWithConstraintsScope.

I'm making ConstraintsScope the helper that takes a BoxWithConstraintsScope and returns the values: ConstraintsScope.maxWidth(scope) and ConstraintsScope.maxHeight(scope). Each call site then only changes its getter. The other option is to keep calling methods on a ConstraintsScope-typed object and cast everywhere. That spreads a type assumption that is probably wrong through every caller, so I'd rather have one static accessor.

In this file I add the BoxWithConstraintsScope import and swap the three reads. The grid math itself stays the same: 8 columns in portrait, dimens.landscapeColumns otherwise, and the density conversions are unchanged. The scope variable's declared type probably needs checking too, so it matches what the helper accepts. Sibling files change the same way, and other unseen users of ConstraintsScope still need a look. A test should render the dashboard at fixed constraints and confirm that the column count and viewport height match what they were before.